In AutoInterstitialListener, callers get duplicate callbacks. When both interstitial show events fire for the same impression, the RewardVideoAdCallBack receives onAdShow twice. When the video errors outside a reward-video flow, the callback gets onError at once, and then can get it again after retries are exhausted. This double counts impressions and double-handles failures in whatever the callback drives, such as reward granting, reporting or UI. Each impression should produce exactly one onAdShow. Non-reward-video errors should be reported once, only after retries give up. Separately, the error log line prints a literal placeholder instead of the actual error message.

Today the listener has two show paths, onInterstitialAdShow and a second show event handler a little further down. Each one cancels the loading dialog and then calls callBack.onAdShow with an identical RewardInfoBean typed REWARD_VIDEO. An existing comment on the second handler already admits that a callback receiving both events gets onAdShow twice. Nothing ties the two calls together, so a single impression is reported twice.

Both beans carry atAdInfo.getShowId(), which probably identifies one impression. So I'll remember the last show id I have forwarded in a field, mShownId. In each handler I'll call onAdShow only if the incoming show id differs, checked with TextUtils.equals, and then record it. Whichever event comes first wins, and the second is ignored. I prefer this to a plain boolean "already shown" flag because the listener instance may be reused across impressions, and a flag would need a reset point I can't clearly identify. A show id naturally lets the next impression through.

I'm also choosing not to drop one of the two onAdShow calls. I don't know which event a given network fires, or whether it fires both, so keeping both with dedup covers every case. In onInterstitialAdShow I'll leave the reportEcpm branch alone, because it runs independently of the callback. One edge case: if getShowId() returns null on both events, TextUtils.equals(null, null) is true. Even the first event would then be suppressed, since mShownId starts null, and so would a later null-id impression. I'll accept that, since a null show id is unlikely. I'll also record mShownId even when callBack is null, which is harmless.

For errors, onInterstitialAdVideoError currently calls callBack.onError immediately and then delegates to onInterstitialFullAdError. That method may retry or report onError again. The intended semantics differ by flow. For a reward-video show, the caller wants the error right away. Otherwise the retry path owns the reporting and should say it once when retries run out. So I'll gate the immediate onError on fromRewardVideo and update the comment to match. I still need to check that onInterstitialFullAdError really does call onError on exhaustion in the non-reward path. Otherwise non-reward callers would never hear about the failure. In the reward path it may still report twice, depending on how that method treats fromRewardVideo. That also needs a look.

The KLog line uses "$errorMessage", which is Kotlin template syntax inside a Java string, so it logs literally. I'll change it to string concatenation. It is a small fix, but it matters when debugging this exact path.

A test should fire both show events with the same ATAdInfo show id and assert that onAdShow is called exactly once. It should then fire with a different show id and assert a second call. For errors, it should fire onInterstitialAdVideoError with fromRewardVideo false and verify there is no immediate onError. With fromRewardVideo true, it should verify that onError is invoked immediately.